The daily-savings pre-cancellation view model no longer lines up with the domain layer around it. The pause details now carry structured entries rather than plain strings. The pause-duration use case is called through a method name it probably no longer offers, and the result type the screen holds for that update probably differs from what the use case returns. The screen's selected option and update result should use the same types the domain layer now provides, so that the pause-before-cancel flow builds and works again. Analytics and result handling for each pause method should stay as they are.

Today `ApPreCancellationViewModel` types its selected pause option as `CancellationCurrentStatus?`. It keeps the outcome of the pause-duration update in a `MutableStateFlow<RestClientResult<ApiResponse<Unit>>>`, and it calls `updateSavingPauseDurationUseCase.updateDuration(...)`. Around it, `DailyInvestmentPauseDetails.pauseDetails` is becoming `List<DSPauseDetails>` instead of `List<String>`. The options the user picks from are probably those entries, so the selected-option state should hold a `DSPauseDetails`, not a `CancellationCurrentStatus`. The use case most likely exposes `updateSavingPauseDuration` and emits results wrapping a `UserProfile`, so the `Unit` payload no longer fits. I still need to confirm that return type against `UpdateSavingPauseDurationUseCase` before I commit to it.

I am taking the narrow route: align the view model's types and the call name with the domain layer. I am not wrapping or adapting the use case's output back to `Unit`. Dropping the payload would throw away the user profile that observers may want, and it would add a mapping layer only to keep an old type alive. Keeping `CancellationCurrentStatus` as the selection type would likewise need a conversion from the new pause-detail entries that nothing else asks for.

`restResultState` is deliberately exposed as the mutable flow itself, so callers can emit into it as well. Any caller that pushes its own `RestClientResult<ApiResponse<Unit>>` will stop compiling once the type changes. That includes UI code, platform wrappers and tests, and each of them needs a look and an update. The same goes for anything that writes to `_selectedOptionState` through a setter, or reads `selectedOptionState` and expects a `CancellationCurrentStatus`. The branch inside `collectLatest` stays the same. Analytics fires only when `method` is "V3", "V5" or "V6", and per the comment every result from the use case is still emitted whatever the method. The initial `NONE` status of the result flow also stays.

A test should do three things. First, stub the use case's `updateSavingPauseDuration` to emit a loading result and then a success result carrying a `UserProfile`. It should check that `restResultState` ends on that success value for a method outside V3/V5/V6, and that no analytics event goes out for it. Second, for "V3", "V5" and "V6", it should check that analytics fires. Third, a selection test should check that picking an entry from the pause details stores that same `DSPauseDetails` in `selectedOptionState`.